When a media browser or controller asks the playback service to play a media id that doesn't name a station, nothing plays. The loader resolves station ids, but for any other id it simply returns nothing. Items the user has kept in the local media database are therefore unreachable by id from the session. I want a media id that isn't a station to be looked up among the locally kept items and played, with playback started, the same way station ids already work. This matters for recent items and any client that plays by id.

Today MediaItemLoader resolves a media id only when it names a station. It searches the station list with a MediaIdMatcher and returns the first match. For anything else it falls through to a bare `return null`, and a comment there marks the local lookup as still to come. So onPlayFromMediaId with the id of a kept item finds no item, and the player is never given anything.

The missing branch is straightforward because the pieces already exist. The loader holds mediaRepository, whose data source is the LocalMediaRepository. MediaItemByIdQuery already takes a LocalMediaRepository and an id and returns a MediaItem or null. So the else branch should cast the data source to LocalMediaRepository and run that query. The query needs to run on the n0_2.c dispatcher, so I'll wrap it in withContext rather than calling it on whatever context the loader is invoked from. I considered a general search across all items, or routing through the station matcher, but neither fits. An id that isn't a station should go straight to the id query. If nothing matches, the query still yields null, so that case behaves as it does now.

Some neighbouring code needs attention in the same pass. MediaItemByIdQuery's imports need a look, since it uses the CursorUtil from the Room package. EpisodeLoader's holder type and imports also need checking so the query path compiles against the right provider. I'll check both rather than assume.

For the test in PlaybackServiceTest, I'll start the service and build a MediaItem from a MediaItemEntity with id "kept-7" and a local URL. I'll save it through the service's audio repository card, cast to LocalMediaRepository, using runBlocking. Then I'll call onPlayFromMediaId("kept-7", …) on the session callback. Because loading is asynchronous, the test idles the main looper and sleeps briefly in a bounded loop, at most 100 iterations, until the active player has a current item. It should pin down that the current item's mediaId is "kept-7" and that playWhenReady is true. Asserting on the id proves the lookup went through the local repository rather than the station list.

One complication is that Robolectric's MediaController doesn't read the session's metadata. The existing now-playing test already works around this by reaching into PlayerNotificationManager's mediaDescriptionAdapter and setting a title on the shadow controller. The new test needs the same setup, so I'll lift it into a private static helper that takes the title. The existing test will pass "Track" and the new one "Kept", and the explanatory comment moves onto the helper.